The public static method in DataManager that loads albums, cleans their confs and reads saved settings is named `injectDependencies`. Nothing is being injected, so the name misleads anyone reading callers. It should get a name that says it loads the data, and every caller should keep working.

Right now `DataManager.injectDependencies(Activity)` runs createAlbums, then scanAndCleanAlbumsConf, then getLastUserChoices, in that order. The lazy getters getAlbumId, getAlbums and getToUpload call it when isUnloaded() is true. MainActivity calls it directly before populateGallery. The test in PhotoBackupTest calls it before checking album contents and conf files. The name suggests a DI step, but the method reads and cleans state, so `load` describes it better. I'm doing a plain rename instead of adding a wrapper or deprecated alias. The method is static and public, so a grep across the project probably finds every caller: MainActivity, the test, and the three getters.

Behaviour must not change. The body and its order (albums before conf cleanup, settings last) stay as they are, and the Javadoc about ordering still applies. The existing test, switched to call `load`, should still pass unchanged. That pins down that the renamed entry point gives the same albums and conf contents. I still need to check for any other callers, such as other activities, before finishing.